The theme exposes its shape and layout tokens twice: once as SelvaLorControlShape, SelvaLorSurfaceShape, SelvaLorSheetShape, SelvaLorReadableWidth and SelvaLorTabletBreakpoint, and again under lower-case aliases such as selvaLorControlShape. The aliases need special JVM getter names so the two spellings do not clash. Screens and components mix the two spellings, so code reviews and searches miss usages, and the docs name both. I want a single spelling of each token used everywhere, so the duplicate aliases can go. Dead helpers in the theme file should go too. What users see must not change.

In this components file, BrandSkeletonCards and BrandSegmentedControl use selvaLorControlShape for the card surface, the shimmer boxes and the segment surfaces. The header comment also names selvaLorControlShape. In the theme, that value is only an internal alias of SelvaLorControlShape, marked @get:JvmName("controlShape"). The other aliases follow the same pattern. The alias points at the same object as the capitalised token, so switching each call site to SelvaLorControlShape draws exactly the same shapes. Nothing visual changes here: the skeleton count still clamps to the range 1 to 6, and colours and elevations stay as they are.

I could keep the aliases and convert the capitalised uses instead. But the capitalised names are the declared tokens, and other code, such as the SelvaLorRadius doc comment, already refers to SelvaLorControlShape. Keeping the lower-case layer would also keep the JvmName workaround, which only exists because of the duplication. So I point every reference at the capitalised names and delete the alias block. Once it is gone, any file still using a lower-case name will fail to compile, and that is the check I want. Every screen has to be updated: the host rows and note, the account row, the booking screen's footer, status chip, session card and tablet breakpoint check, and probably others. Comments that mention the old name get updated too. SectionCard and ResultChip in the theme appear unused, so they can be deleted along with the aliases. I still need to confirm no remaining caller references them.

Some spacing references in the account and booking screens, SelvaLorSpacing.tiny, micro and compact, also need a look. I should map each one to an existing step (tight or small) rather than keep extra names. That mapping may change spacing slightly, so those spots need a visual check. For tests, a clean build is the main guard. A screenshot test of the skeleton cards and the segmented control should show identical output.